The stock-out screen gets out of step with itself in several ways. Scanning a split (unpacked) product does not find the matching row for the same unpack, because the lookup compares the wrong ids. If the list changes while the stock query for a scanned item is in flight, the returned stock and quantity can land on the wrong row. Opening the screen with a purchase or wholesale type checks the option visually but leaves the selection unset. If computing totals fails, piece count and total price keep stale values. All of these should stay consistent.

I start with the lookup for split products. When a scanned bean has a productUnpackDto, the code walks recordsBeanList looking for a row whose unpack matches but whose skuId differs. It compares the candidate row's productUnpackDto.productUnpackItemDto.id against the scanned bean's productUnpackDto.id, which mixes the item-level id on one side with the parent id on the other. Those are different kinds of id, so the match probably fails. I want both sides to use productUnpackDto.id. The null checks on productUnpackDto and productUnpackItemDto stay as they are.

The larger problem is in the stock-query callback. The code captures pos before the request and uses it when the response arrives. It uses it to choose jisuanNewGoods versus jisuanOneGoods, and to write stock into recordsBeanList[pos]. Rows can be added or removed in the meantime, so pos may point at another sku or run past the end. I considered guarding pos against the list size, but that still writes to whatever row now sits there. Instead, at the start of the callback, I find the row again by looking up recordsBean.skuId with indexOfFirst. If pos was -1 I keep -1, because that means a new bean. I call the result curPos and use it everywhere pos was used after the response. That covers the zero-stock branch under isAllowSale, the single-sided stock update and the final recalculation. The both-sides branch already loops over every row by skuId, so it needs no change. I also reword the comment so it says the scanned sku's row is updated rather than the row at pos. One edge case needs a look: if the sku's row was removed while the request ran, curPos comes back -1, and the code then goes to jisuanNewGoods. I should check whether that is acceptable or whether the callback should stop there.

Next is the type setup. For type 1 the code switches iv_jinhuo to the checked icon and colours tv_jinhuo blue. For type 3 it does the same for the wholesale controls and shows tv_pifa_item. In neither case does it set isChooseJinhuo or isChoosePifa, so any logic that reads those flags sees nothing chosen. I set the matching flag true next to the visual change. I should still check that nothing else resets those flags and that the click handlers toggle from this starting state correctly.

In the totals routine, the exception handler only resets tvTotalNum to "0". tvPieceNum and tvTotalPrice keep whatever they showed before, so the footer can disagree with itself. I reset both to "0" as well.

For tests, I want a split product whose sibling row shares productUnpackDto.id, and I expect it to be found. I want a scan where a row is deleted before the response comes back, and I expect the stock and quantity to land on the row with the same skuId, not the old index. I want to open the screen with type 1 and type 3 and check that the flags match the checkbox. Finally, I want to force an error in the totals computation and confirm all three totals read "0".